The scene add/edit screen has several binding problems. An appliance entry whose id maps to NA is removed and the list refreshed while the list is still being worked through, which can crash or shift positions. Toggling the fan flag crashes when the stored status is shorter than 8 characters. Recycled TV and red-light rows can fire an old checkbox listener while their state is being reset. Mood-board rows never highlight the chosen reading, sleeping or watching preset. Binding should be stable, and rows should show what was actually saved.

Today the lookup that turns an appliance entry into its type id does more than look up. When ApplianceType.fromId gives NA, it removes the entry from selectedRooms[roomPosition].applTypeArrayList at position and calls notifyDataSetChanged right there, then still returns the id. That lookup runs while the adapter is in the middle of a pass over the list. Changing the list and asking for a full refresh from inside that pass probably upsets the RecyclerView and moves later positions under the caller. I will keep returning the id as now, but hold on to the entry itself and post the removal to the main looper with a Handler. The removal goes by object, using remove(entry), not removeAt(position), because by the time the post runs the index may point at something else. I call notifyDataSetChanged only when remove reports true, so if the same entry is looked up twice before the post runs, the second post does nothing. If the list element type has value equality, remove(entry) could drop an equal twin rather than this exact object. That probably doesn't matter, but it is worth checking.

The fan toggle builds a StringBuilder from applianceStatus and calls setCharAt(7, ...). The comment admits this throws when the status is shorter than 8 characters. I would rather not crash on short or empty stored statuses. So in both the off and on branches I pad with '0' up to 8 characters first, and then set character 7. Padding with '0' fits the rest of the string, which uses '0' as the neutral value.

The TV row and the red light row both set isChecked while binding, and their holders are recycled. If a listener from an earlier bind is still attached, setting isChecked during the reset runs that listener for the old row's position and writes into the wrong appliance. I clear the listener on scene_tv_checkbox and on red_light_checkbox before their state is touched. Any later bind code that wants a listener has to attach it again after the state is set. I still need to confirm that those bind blocks do set it again.

The mood-board row is the real display bug. The tap handlers write a preset where a reading choice puts '1' at character 0 and sleeping or watching puts '2' or '3' at character 1. Binding, though, switches on character 4, so it never matches what the taps store. On top of that, after the when it unconditionally sets the reading lamp back to its plain selector, wiping out any reading highlight. I will derive the key as '1' if character 0 is '1', else character 1, so the existing '1', '2', '3' branches finally line up with the stored data. The else branch, which now does nothing and leaves recycled images as they were, will reset all three tags to 1 and set all three plain selectors. The trailing reset of the reading lamp only happens when character 0 is not '1'.

This swaps one length requirement for another. Character 1 is read whenever character 0 is not '1', and character 0 is read in every case, so the status needs at least 2 characters. A status that is empty, or a single character other than '1', will still throw. I will write that in the comment, not guard it silently, unless the stored formats show shorter values really happen.

Tests should cover several cases. An NA entry's id comes back, the entry is gone once the main looper runs, and it is only removed once. The fan toggle on a status of fewer than 8 characters pads with '0' and sets character 7. Binding a recycled TV or red-light holder does not fire the old listener. Mood-board statuses starting "1", "x2" and "x3" highlight reading, sleeping and watching, and any other status shows all three plain.